The monthly horoscope description view clears its background with a bare integer zero. That is correct but hard to read, and it doesn't match intent. The call should state plainly that the background is transparent, the same way the daily horoscope screen should.

Right now, when the monthly view is set up, web_horo_month_dis gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so nothing is broken at runtime. The problem is readability: a reader has to know the packed colour format to see that 0 means "no background" and not black or a placeholder. Color.TRANSPARENT from android.graphics has the same value, so swapping it in changes no behaviour and makes the intent obvious. That means adding the Color import to this file.

I'm keeping the call in code rather than moving the background into the layout XML. That would touch resources and could interact with other styling there, and this is only a clarity fix. DailyHoroscopeFragment does the same with web_horo_dis, so I'll change both together to keep them consistent. No logic changes, so there is no new behaviour to test. At most, a test could check that the view's background colour is still fully transparent.